Several billing and kitchen problems show up on the order screen. A take-out order that finishes loading after the screen opens is treated as dine-in. Time-billed dishes come out with the wrong quantity, unit and surcharge when an order has more than one. A single-dish discount on an order that already has a whole-order discount does not adjust the order's discount total. Returning dishes can act on the wrong line. Each kitchen's printed note lists every selected dish, not just that kitchen's. Totals, receipts and kitchen tickets need to be correct.

The take-out issue comes from where `isTakeOut` is set. It is set only in the branch that already has `orderingInfo`. When the order comes back later through `getOrdering` and the runnable, `initView` reads `orderType` but leaves `isTakeOut` at its default of false. Setting it in `initView` as well, when `orderType == 3`, covers both paths. I'll keep the early assignment and correct its comment. The reset case that zeroes `totalUsedTime` always stamps `setTimeMillis(System.currentTimeMillis())`. The stored start time should follow `isPause`: the current time when paused, 0 otherwise. I still need to check how the timer reads that field back.

Most of the problems are in `getDishs`. `dateTime` is declared inside the loop, so it resets to 0 on every pass. Any time-unit line then beats it, so the "latest" line is just whichever is seen last. I'll move it above the loop so it keeps the real maximum of `getData1()`. The chosen line's units and surcharge also use `orderDish`, which is the dish for the current loop index, not the dish behind `info`. With mixed time dishes, the price and unit name come from the wrong product. I'll look up `timeDish` from `info.getDishId()`. Each remaining line in `infos` should be priced by its own dish.

The surcharge also needs the same floor as the quantity. `nums` is floored at 1 when `serveCount` is 0. Without the floor, the surcharge is `price × (0 − 1)`, which is negative. Flooring it in both places keeps quantity and money consistent.

The discount bug comes down to order of operations. `dInfo.setIsDiscount(6)` runs before the test `(getIsDiscount() & 1) == 1`. Since 6 has bit 0 clear, that branch can never run, and the order's `discountPrice` is never reduced for a dish that was already in the whole-order discount. Moving the assignment after the check lets the original flag decide. Reordering is enough, so I don't need a second variable. `setData6` still stores the pre-discount price first.

For returned dishes, the confirm dialog works on `tuiDish`, while the kitchen note is built from `tuiList`. I'll make the dialog use `tuiList.get(0)` so both act on the same selection. `getDishs` rebuilds the dish lists, so it should also clear `tuiList`. Otherwise stale entries from before a refresh would point at rows that may have changed. Whatever calls the dialog probably needs to keep a non-empty `tuiList` for `get(0)` to be valid. That still needs a look. In the per-kitchen note loop, the comment says every kitchen's JSON carries the full selection. The fix is to skip dishes whose `getKitId()` does not match `kitId`. A kitchen with no matching dish then gets an empty `[` list, which the closing code should still handle.

Tests should cover several cases:
- A take-out order loaded through the delayed path reports take-out.
- An order with two time dishes at different prices and units bills the most recent by `data1`, using its own unit and price.
- `serveCount` of 0 gives quantity 1 and no negative surcharge.
- A single-dish discount on a whole-order-discounted dish lowers `discountPrice` and ends with `isDiscount` 6.
- Two kitchens each receive only their own dishes in the note.